The video ad screen no longer fits the rest of the SDK. It still uses the old base activity, the old file-store and listener helpers, the old name for the portrait flag and the old system-UI call, so the module does not build. It also matches a media-info constant by a name that the Android framework does not define. I want the screen moved onto the SDK's current shared pieces, with its behaviour left as it is today. That means the same playback, poster, end card, countdown and host callbacks, so that video ads build and run again next to banners.

The video activity plays the first cached material. It shows the second as a poster and lays out the rest as end-card thumbnails. It reports impressions and success, and it tells the host listener about creation and closing. All of that logic is sound. The trouble is what it leans on. It extends BaseActivity and reads an isPortrait field. It gets files through AdFileStore.getFile and AdFileStore.setVideo, and it reaches the host through ListenerManager.getInstance().getListener(). After the close dialog it calls ViewUtils.hideSystemUi. The rest of the SDK has moved on. The banner controller now gets its listener through SdkHolder.getInstance().getListener(), and SdkHolder is now the single registry for host listeners and callbacks. So this file probably points at types and members that are gone or renamed, and the build breaks here.

The fix is to repoint the activity and leave its logic alone. It will extend BaseAdActivity and read the portrait field that class provides. I still need to check that BaseAdActivity declares portrait, and onPrepare, with the same meaning and visibility as before, because setupLayouts, the thumbnail margins, the layout orientation and the end-card height all branch on it. Cached materials will come from LocalVideoCache.getCachedFile. The video goes through LocalVideoCache.setVideoIfExists, and reportSuccess still fires only when that returns true. The listener calls for onCreate with "SUCCESS" and onClose go through SdkHolder. Restoring full-screen after the close dialog goes through ViewUtils.applyImmersiveMode.

I could put a small local adapter or wrapper in this activity so that the old names keep working. That would only add a second route to the same registry and cache. SdkHolder says it is meant to be the one registry, and the banner code already calls it directly, so the video screen should do the same. The end-card thumbnails already come from ViewFactory.createThumbnail, which accepts a null file, so that part needs nothing new.

There is also a real bug in the onInfo switch. MediaPlayer defines MEDIA_INFO_VIDEO_RENDERING_START, not MEDIA_INFO_RENDERING_START. I'll use the framework name so the "RENDERING_START" log fires on the first rendered frame. The buffering cases after it stay as they are.

For edge cases, the index guards stay unchanged. The poster is read only when matNames.size() is greater than 1, and only when the file exists. Thumbnails start at index 2, so a list of one or two entries gives an empty strip. onPrepare keeps its null check on the listener before it calls onClose. I have to confirm that setVideoIfExists returns false for a missing file rather than throwing. If it does throw, the surrounding catch still covers it, but the success report must not fire. I also need to make sure applyImmersiveMode hides the bars the way hideSystemUi did, so resuming from the close dialog looks the same.

A test should first prove that the module compiles. On a device, I'd check these cases. With a cached video, playback starts, success is reported once, and the host gets onCreate with "SUCCESS". With the video file missing, no success report is sent. Closing goes through onPrepare and delivers onClose with the medId. In portrait the info area sits below the square video, and in landscape it sits to the right. The render-start log appears when the first frame shows.